Tapping the remove button on a selected contact in the invite list sometimes removes the wrong contact, or misbehaves when the row is tapped again quickly. The button should always remove exactly the contact it belongs to, and do nothing once that contact has already been removed.

The click listener in the adapter's bind code captures `position` at bind time. It posts a `RemoveSelectedContactEvent` for the bound `contact`, then calls `mActivity.contactsList.remove(position)`. It relies on `notifyDataSetChanged()` to rebind every row so each listener gets a fresh position. That holds only if no click reaches a listener before the rebind happens. A quick second tap, or a click dispatched before the layout pass, runs with a stale index. It removes whichever contact now sits at that slot, or throws when the index is past the end of the list. The event, meanwhile, names a different contact than the one removed.

I'll remove by the object instead: `contactsList.remove(contact)`. I'll also return early when the list no longer contains `contact`, so the event isn't posted and the header isn't updated for a contact that is already gone. I could read `holder.getAdapterPosition()` instead, but it can still be out of sync around changes, and identity is what actually matters here. Removing by object drops only the first equal element, so if `contact` has an `equals` override I still need to check it. A test should remove one contact, then fire a stale listener for it again, and assert that the list and the posted events are unchanged.